The history chart's month label formatter is written against opaque single-letter interface and method names (b.a.a.a.e.d, method a) instead of MPAndroidChart's real value-formatter API. It should implement the library's published axis formatter interface, so the X axis labels compile and render correctly.

HistoryLabelFormatter implements an interface named b.a.a.a.e.d and overrides a(float, b.a.a.a.c.a_2). The names are unclear. History now uses the real MPAndroidChart API: it calls xAxis.setValueFormatter and types its left and right axes as AxisBase. So the formatter has to implement IAxisValueFormatter and override getFormattedValue(float, AxisBase). If it doesn't, the override annotation fails and setValueFormatter rejects the argument. I keep the body as it is. It casts value to int, takes the remainder by labels.size(), and returns that label. With twelve month labels and x values from 0 to 11, that maps one-to-one.

There are edge cases. An empty labels list would divide by zero, as the comment already notes. A negative value would give a negative index, but xAxis.setAxisMinimum(0f) probably keeps values non-negative. A test should check that 0 gives "Jan", 11 gives "Dec", and 12 wraps back to "Jan".